The background-erase screen no longer builds against the shared editor code. It still refers to helper, adapter, constant and touch-listener names that the other editor screens (drip, pattern, profile) have already moved away from, and it still overrides the old option-selection callback. The erase screen should compile against the same packages and names those screens use now, and its behaviour should stay exactly as it is: the same mode switching, the same editor height and the same first-option selection. It also needs a way to remember that the image import failed, so the screen can report that instead of showing an editor.

Today EraseActivity imports a.a_2 for the pixel conversion, s.e_2 to map option positions, common.Constants for the image path, the adapters package for OptionsAdapter, OptionListener and OptionItem, and touch.EraserTouchListener for pan/zoom mode. Its callback is onOptionSelected, and it sets the adapter's items and listener fields. The drip, pattern and profile screens already import util.Constants, actions.ActionResolver, editor.OptionListener/OptionsAdapter/OptionItem and touch.MultiTouchListener, and DripActivity overrides onToolSelected. So the erase screen is probably the one left behind, and it breaks as soon as the old names are gone.

The cause is simple renaming, not a logic fault, so the fix is to point every reference at the current name and change nothing else. For each old name I pick the replacement the other screens use. a_2.l(this, 120f) becomes DpUtils.dpToPx(this, 120f). Its old comment only said "what a_2.l returns for 120", so I rewrite it to say the editor height is the screen height minus 120 dp in pixels. e_2.d becomes ActionResolver.resolve, which PatternActivity already documents as the function its onToolSelected switches on. Constants.value becomes Constants.imagePath, the same field DripActivity now reads. I could add a small local adapter over the old names, but that keeps two vocabularies alive. Matching the other screens keeps the erase screen consistent with them.

The override has to be renamed to onToolSelected, or the class won't satisfy the OptionListener interface its siblings implement. The switch cases 9 to 13 and the default of leaving the screen alone stay as they are, and I update the comment so it names ActionResolver.resolve. On the adapter, PatternActivity now assigns data and selectedPosition, so items becomes data. The listener field becomes source, but I still need to check in OptionsAdapter that the callback target really has that name and type, because PatternActivity's own wiring is not settled in what I have open. selectedPosition stays at i, which is still 0, so the first option still starts selected.

Pan/zoom mode now builds a MultiTouchListener and sets activePointerId to -1 and a scaleDetector built from TouchGestureDetector and TouchGestureListener. I need to confirm that MultiTouchListener exposes those two fields and that TouchGestureListener's constructor accepts it. Otherwise this branch fails even though the rest compiles. The -1 meaning "no pointer tracked yet" must be kept.

I also add a public boolean, default false, that the import sets when it fails, so the screen can show a message rather than an editor. Leaving it false by default means a normal launch behaves exactly as before. Whatever sets it and whatever reads it elsewhere still needs to be checked. The other screens also gain EditorHost, and I should check whether the erase screen is expected to implement it too.

A test should pin down that onToolSelected changes the mode only for resolved values 9 through 13 and ignores everything else. It should check that viewHeight equals heightPixels minus dpToPx(120) and that currentMode resets to 1 on onCreate. It should confirm that the options adapter starts at position 0 and is wired to the activity. It should also confirm that the failure flag is false after a normal start.